The video view holder still calls two older helpers. One turns a speed index into a playback speed. The other fills the video template layout on large 16:9 videos that carry a template id. The project is moving to one consolidated set of helpers, and the exposure logging in the channel and recommend screens is already being moved the same way. This class should use the consolidated speed and template helpers too. Playback speed, the default speed index of 3, and when the template layout is shown must all behave exactly as they do now.

The holder turns a speed index into a float in two places. When the user picks a speed, it stores the index on `videoInfo.videoSpeed`, converts it with `SpeedUtils.toSpeed(index)`, and posts `setPlaySpeed` to `mVideoView`. In `onPrepare` it resets `speedIndex` to 3 and converts that index with the same call for the default speed. In the template path, when `isLarge169Video()` is true and the parsed `video_template_id` is above 0, it makes `mTemplateLayout` visible and builds a `TemplateHelper` with the activity, the layout and the feed item, then calls `show()`.

The exposure code in other screens is moving to `ExposureUtils` in the same sweep, so this holder should move as well. Otherwise the old helpers keep callers. I'll swap in `VideoSpeedHelper.getVideoSpeed` for both conversions and `VisualVideoTemplateManager(...).setVideoTemplate()` for the template. The constructor arguments stay the same, so the call sites barely change. I'd rather not wrap the old classes or keep both paths, because that would leave duplicate logic behind. Only the imports and these three call sites change. The guard around the template and the post-to-view speed update stay as they are.

The risk is in behaviour. I still need to check that `getVideoSpeed` maps every index to the same float `toSpeed` did, especially index 3 as the default and the values at both ends of the range. I also need to check that `setVideoTemplate` fills the layout the way `show()` did. I haven't confirmed that. A test should run through each speed index and compare the result with the expected speeds. It should also check that the template layout only appears for a large 16:9 video with a positive template id.